The jumping actor no longer builds against the reorganised actor framework. The sprite, display and actor types it uses now live in different packages, and the physics base class has renamed its hooks and fields. Bring this actor in line with the other entities already moved over, such as the chain, rope and linked actors. Its jumping, drawing, visibility and reset behaviour must stay the same. Also, a jumping actor can carry an animated pair of eyes that belong with its body. When the body is destroyed, the eyes stay on screen, and they should be hidden with it.

Right now `JumpingActor` imports `Actor`, `Display` and `SpriteRegion` from the graphics package and overrides the old base-class hooks: `addJointDrawable`, `drawJoints`, `isOffScreen`, `addDrawable`, `drawDrawables` and `logTrigger`. It also walks the inherited `drawables` and `jointDrawables` lists. When its timer fires it swaps `bodyA` and `bodyB` visibility and calls `logTrigger` with the `impulse` vector. When the body exists, that applies a linear impulse at the world centre. Elsewhere it reads `getPositionCache`, rotates children with `setAngleDegrees`, and `reset` ends with `setInitialPosition`.

`PhysicsActor` and the sprite types have been reorganised. `Actor` now lives in the motion package, `Display` in interfaces, and the sprite region type is now `Node` in interfaces. The hooks and lists have new names, and the sibling actors are being moved the same way. Each old-named hook overridden here points at a method that no longer exists, so the class stops compiling. I'll do the same mechanical rename the siblings get. The hooks become `addDisplay`, `drawDisplays`, `isOffScreenLeft`, `addActor` and `drawActors`, and the lists become `actors` and `displays`. Rotation goes through `setRotation`, position reads through `getPosition`, and `setLinearVelocity` replaces `logTrigger`. I'm not adding adapter methods under the old names, because that would leave this class out of step with the others for no gain.

Some renames need care beyond the name. The jump vector the timer passes is now read from the inherited `grabOffset` field instead of `impulse`, and the debug log prints that field too. I need to confirm in the base class that `grabOffset` really carries the jump vector, or the actor will jump with the wrong impulse. The overriding `setLinearVelocity` still calls `applyLinearImpulse` and still does nothing before `bodyCreated`, so behaviour holds even though the name now suggests setting a velocity. `reset` will call `super.setPositionXY`. Whether that does everything `setInitialPosition` did still needs a look. In `updateChildren` the display loop is typed as `Actor`, because the list now holds actors. `setEnabledRecursive` can keep iterating them as `Display`, since it only needs `setVisible2`.

For the eyes, I'm keeping a separate `SpriteAnimator` field set through a `setRegion(SpriteAnimator)` overload, rather than pushing the animator into `displays`. If I put it in that list, `updateChildren` would reposition and rotate it every step, and activation would toggle it. What's wanted is narrower: hide it when the body goes. `destroyBody` already calls `setEnabledRecursive(false)`, and afterwards it will hide the eyes and clear the field. The null check covers actors that never got eyes. Clearing the field means a second `destroyBody` is harmless and the actor stops holding the animator.

One edge case comes with the overload. A literal `setRegion(null)` would probably be ambiguous between `Node` and `SpriteAnimator`, so any such caller needs a cast. Callers of `setRegion` and `initBodies` that still pass the old region type must move to `Node`. Any code calling the old hook names on this actor needs updating. The place that builds jumping actors will have to hand over the eyes animator. The left-only off-screen check is used unchanged both as the override and in the debug-mode `markStatic` path.

A test should destroy an actor that has eyes and check that the animator is invisible afterwards. Destroying one without eyes must not throw, and destroying it twice must be harmless. When the timer fires, bodyA must show, bodyB must hide, and an impulse equal to `grabOffset` must be applied, but only once the body exists. `draw` must keep the order actors, bodyA, bodyB, displays. `getBodyRegion` must return bodyA's sprite. `reset(x, y)` must leave the actor at (x, y).